In the knowledge list, a keyword search or a chosen category only applies to the first page of results. Loading more pages by pulling up, or changing the sort order, sends requests without the search text or category, so unrelated items are mixed into a filtered list. The filters should stay in effect until the user resets the filter panel or starts a new search.

Right now the search handler on the edit box clears list_content, sets pageNo to 1, calls getlist(), and then immediately sets keywords to an empty string. getlist() itself, after sending the request, clears categoryccode. So each filter is sent exactly once, and every later page load or re-sort goes out unfiltered. That is the cause: the filter state is treated as a one-shot parameter when it really is the current list state. The fix is to stop clearing keywords after the search and categoryccode after each request, so both persist across pagination and sort changes. getlist() also clears keyword (without the s) after sending; what that field is for is unclear, and I leave that line as it is.

Once the filters persist, something has to end them. The reset button already clears categoryccode and upstyle, and the confirm button is documented as clearing the search, but both currently blank keyword rather than keywords, so they would leave the persisted search text in place. I switch both to clear keywords, alongside clearing editText_select. Confirm keeps the newly chosen category, while reset drops both the category and the search text. A test should check that page two and a re-sort still carry the keyword and the category, that confirm drops the keyword but keeps the category, and that reset drops both.